Several dialogs and views set window sizes, gravity and layout-manager orientation with bare integers such as -1, -2, 17 and 80. The meaning of each number sits only in a nearby comment, if there is one at all. Replace these magic numbers with the framework's named values so the code reads on its own and stays correct when edited, without changing behaviour.

In RechargeDialog the window attributes get width -1 and height -2, the window gravity is set to 17, and showRechargeState sets contentView's gravity to 17 as well. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Only the window gravity call has a comment explaining its number, and comments like that drift away from the code. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, which means importing Gravity and ViewGroup. WindowManager.LayoutParams would also work for the sizes, but the sibling files use ViewGroup.LayoutParams, so I stay consistent with them. The constants compile to the same ints, so behaviour is unchanged. I drop the "17 is Gravity.CENTER" comment. I keep the note about contentView being null when text is empty: that is a real problem, but it is outside this cleanup and needs its own fix.

The same pattern shows up elsewhere. HangupReasonDialog uses 80 for BOTTOM and passes 1 as the LinearLayoutManager orientation, which becomes RecyclerView.VERTICAL. The pager adapter's screenshot height of -1 becomes MATCH_PARENT. Comments that only translated numbers get trimmed down to their intent. Since nothing changes at runtime, a test only needs to check that these dialogs still lay out centred or bottom-anchored at full width.